The loot-selection logic is hard to read and review. Simple checks such as "the name is not null and has a known price", "alching is off and the item is excluded", or "this stack is worth less than that one" go through small wrapper helpers and boolean-to-int round trips. The comparator for picking the most valuable ground item also relies on casts from an untyped parameter. Rewrite these conditions as plain Java so the picking rules are obvious at a glance. Cheapest inventory item, most valuable tile item and the value comparison must all pick exactly the same items as today.

Right now `getCheapestInventoryItem`, `getMostValuableTileItem` and `isLessValuable` decide with calls like `isNotNull(item.getName())`, `isNonZero(prices.containsKey(...) ? 1 : 0)`, `isZero(config.alch() ? 1 : 0)` and `lessThan(a, b)`. The `isNonZero` and `isZero` calls turn a boolean into 0 or 1 and then test it again. The `max` comparator in `getMostValuableTileItem` takes an untyped `object` and casts it to `TileItem` twice in the first key and once in the second. None of this changes behaviour. It only hides what the filters mean. In the same pass I'm rewriting `WalkToNextTile` (`isNull`) and `SaraInfoBox` (`intToBoolean`) in the same way and dropping their private helpers.

I'll write each condition directly. Non-null name and `prices.containsKey` becomes `item.getName() != null && prices.containsKey(item.getName())`. The excluded-name filter becomes `!config.alch() && excludedNames.contains(tileItem.getName())`. The value comparison becomes a plain `<`. Evaluation order stays the same: the old helper calls were already joined with `&&`, so the null check still runs before `containsKey`, and the area check still runs before the name checks. For the comparator I'll give the first lambda an explicit `(TileItem tileItem)` parameter. That lets `thenComparingDouble` infer the type without casts. The order stays the same: quantity times `prices.getOrDefault(name, intTable[2])` first, then negated `distanceToHypotenuse`, so a closer item wins a tie under `max`.

I'm deliberately leaving the `intTable`/`stringTable` lookups and the `n & 1` return pattern alone. Replacing them would widen this into a rewrite of constants and lookup tables, and this pass is only about the condition expressions. Once these call sites are gone, the `isNotNull`/`isNonZero`/`isZero`/`lessThan` helpers in `LootValuer` probably have no callers left. I still need to check the rest of the class before deleting them.

A test should pin the selection results. In inventory, an item with a null name or no price entry is filtered out, and the name matched against `stringTable[intTable[0]]` is excluded. On the ground, items outside the NPC area, with null names, or without prices are skipped. An excluded name is skipped when `config.alch()` is false and kept when it is true. The highest quantity-times-price stack wins, with ties going to the nearer tile. `isLessValuable` should keep the same result for equal values as before, with a strict less-than.